Many app-wide accessors have vague or misleading names: getConfigValue returns the user's country, and the viewer-verdict gate reads as if it depended on video being enabled. Call sites are hard to read and easy to misuse. Each accessor should be named for what it actually returns.

In MatchController, hasViewerVerdict gates match.viewerVerdict on CricketApp.isVideoEnabled(), and hasLiveStreamsForUser filters getLiveStreams by CricketApp.getUserSession().getConfigValue(). The account controller's getConfigValue just returns configController.getCountry(), or "" before startConfigRequest has created a controller. So the filter is really by country, and the verdict is meant to follow the verdicts setting rather than the video one. Several other CricketApp accessors share this problem: isFeatureEnabled, getRefreshTimeout, getConfigText/getConfigUrl and getLimitInt. I am renaming each accessor to say what it holds, rather than adding comments at every call site, so the intent is obvious wherever it is used.

The empty-string fallback for country stays the same, so the stream filter behaves as before on a cold start. Every caller of the renamed accessors has to move with them: the Azure request factory, sign-up, the live streams fragment and the live drawer test all read the country.

The doc comment on hasViewerVerdict still says video, which needs a look. getUserSession probably resolves to the same account controller as getAppState, but that is worth confirming. A test should pin two things: the live-streams check filters by the resolved country, and the viewer verdict follows the verdicts setting.